Several of our game test classes each carry their own private helper that polls a condition until a deadline. Levels013Test even declares its own little condition interface for it. The copies drift apart: they sleep for different intervals (5 ms, 10 ms, 20 ms), and some check the condition one last time at the deadline while others just return false. This duplication makes the tests harder to read and gives them subtly different timing behaviour. I want one shared way to wait for a condition with a timeout, used the same way across the level tests and the menu/intro tests.

Today Levels013Test has a private Cond interface with an ok() method and a static waitUntil(Cond, long). That helper loops until System.currentTimeMillis() passes the deadline, checks the condition, sleeps 20 ms through Midp.sleep, and at the end returns c.ok() once more. Level2Test has the same idea as a private until(BooleanSupplier, long) that sleeps 5 ms. MenuTest and IntroCreditsTest each have a waitUntil(BooleanSupplier) that uses a fixed 2000 ms window and a 10 ms sleep, and returns plain false at the deadline with no final check. Levels456Test also calls a waitUntil, which probably follows the same pattern. Every copy does the same thing with slightly different behaviour.

The real problem is the duplication. The final check matters for the slow cases. If the condition turns true during the last sleep, the MenuTest and IntroCreditsTest versions report a timeout anyway. The Levels013Test and Level2Test versions would pass. I want that last check everywhere, so a condition that becomes true right at the deadline counts as success.

The natural home is Midp, which already holds the shared test helpers (sleep, screen, tap, waitFor). I'll add a public static until(BooleanSupplier, long) there. It will keep the final check and sleep 10 ms. That interval sits between the old 5 and 20 ms: fine enough that short windows like 500 ms still get plenty of checks, and not so tight that it spins the emulator threads. I'll use BooleanSupplier rather than keeping Cond, because the lambdas already fit it and a custom interface adds nothing. I considered a rename-free route, keeping each class's helper as a thin wrapper. For MenuTest and IntroCreditsTest I'll do exactly that: their waitUntil(condition) keeps its single-argument shape and just calls Midp.until(condition, 2000), so their call sites stay as they are. The level tests pass their own timeouts, so they can call until directly through a static import of Midp.until.

In Levels013Test I'll drop Cond and waitUntil and add the static import. Then every waitUntil(..., ms) call becomes until(..., ms) with the same timeout. One call, in the boss fight, ignores the result on purpose. It only waits for the boss to come near the camera, and the attack loop afterwards handles both cases, so that stays a bare call. Level2Test loses its private until and its BooleanSupplier import, and picks up the static import. Levels456Test's calls switch to until too, and its local helper should go. I still need to check where that helper is defined and that nothing else uses it.

A few edge cases need care. Lambdas that capture locals like bima, w, or boss must stay effectively final, and they already are. The sleep now changes from 20 to 10 ms in Levels013Test and from 5 to 10 ms in Level2Test. That changes how often the condition is checked, not the timeouts. The Levels456Test chain loop calls record(seen, 0) inside the condition for its side effects. Checking more or less often only changes how many samples it gets, which that test already tolerates.

No new test is needed for the helper itself. What should hold is that every existing level, menu and intro test still passes with the shared helper, and that no local waiting helper remains except the two thin wrappers.